BadgeEventActivity still reads the restricted-environment check from AppEnvironment, while that check now comes from a different source elsewhere in the project. The activity should consult the same restriction source as the rest of the app, so that restricted builds behave consistently. Existing launch behaviour must not change.

BadgeEventActivity calls PaintingApplication.ShareDialogLauncher.launch with the GIF preview, preview, designer name and task-type flag. After that it asks AppEnvironment.isRestricted(). If that returns true, it checks the id parameter for null and throws "Should not be here". The comment above that code says the launcher still runs in a restricted environment, and only the activity start is replaced by the exception. The restriction query now belongs to FeatureFlags, probably because other files are moving to it. This activity should follow so the answer comes from one place.

The smallest correct change is to swap the import and the call to FeatureFlags.isRestricted() and leave the ordering alone. I am not moving the check ahead of the launcher. The comment says the current order is intended, and changing it would alter behaviour. I still need to check that FeatureFlags.isRestricted() returns the same answer AppEnvironment did, and whether AppEnvironment has other callers. A test should confirm that in restricted mode the launcher is still invoked before the RuntimeException, and that in unrestricted mode no exception is thrown.